RedPacketGotAlert carries leftover Kotlin-runtime scaffolding in Java form. It holds an unused StringCompanionObject local and its import, and wraps the String.format argument in an explicit Object array. This clutter should go so the dialog reads as plain idiomatic Java, with the same displayed amount.

Right now the money text is built by grabbing StringCompanionObject.INSTANCE into a local that nothing reads. It then calls String.format("%.1f", new Object[]{...}) with coins divided by UserInfoManager.INSTANCE.getRate() as a float, and puts "\u00a5" in front. The local and its kotlin.jvm.internal import do nothing. The array wrapper is what varargs does anyway. I drop both and pass the float directly. Output is identical: same format string, same float division, same prefix. The existing comment's example of 2,500 coins at a rate of 1,000 showing 2.5 still holds.

I leave the format call alone rather than switching to a locale-specific one. That would change behaviour, and this is meant as a pure cleanup. The other dialogs and views are getting the same treatment: unused Unit locals, synthetic accessors and default-constructor shims are going. A test could check that a known coins and rate pair renders the expected "¥x.x" text.